The route screen's ticket button test only checks that the intent carries the journey's ticket key, the language, and so on. It never checks what the ticket module does with that key. A fault in how the purchase screen turns the key into stops, ticket types, prices and the payment request would go unnoticed. The test should follow the handoff into the purchase flow. The purchase screen should show the route's destination and list the journey's price types at their prices. A purchase attempt should send a prepare request that carries that same key and the right total.

The test theTicketButtonHandsTheJourneysTicketKeyToTheTicketModule opens a route and clicks buy_ticket_button. It then inspects the started intent: the JourneyTicketKey matches the journey's first price, it starts with "80050-81216-0-", and lang matches AppConfig.getLanguage2(). That proves the key leaves the route screen. It says nothing about whether the ticket module, given that exact intent, shows a purchase screen that fits the journey. I want the test to take the intent onward and check the other side.

The ticket module's own tests already know how to get from a start intent to a TicketPurchaseActivity. They register a user, run RegisterActivity, and take the activity it starts. I'd rather reuse that path than rebuild it here, so TicketPurchaseTest gets a public static open(Intent) that does exactly this. Its agreement step becomes a public acceptAgreement that returns the ticket types ListView. dialogShown becomes public too. TicketPurchaseTest's own setUp then uses open with its JTK1 intent, so both tests drive the same path. BimTestSupport.reset() gives me the paying ticket server, so I can inspect its recorded requests afterwards.

With the purchase screen open, I accept the agreement. The "to" text should contain "Lund C", and the types list should have as many rows as route.journey.prices. For each row, the type label should match priceType. Each increase click should add that price's getPriceInt() to a running total, and the total price text should then start with the total followed by a space. That covers prices that differ per type and the summing across rows.

Then I buy. This fake server refuses payment, so I wait for the "Betalningen gick inte igenom" dialog. The real check is the recorded requests: one must start with the pw56 prepare prefix. It carries p0=1001 and p1=0a1b2c3d4e5f, then p3 equal to the route's JourneyTicketKey, then p4 equal to the computed total. Any mismatch in key or amount then fails the test, and the message prints the requests. The test method needs throws Exception for the waits.